The ticket list merge step does not build cleanly: the merged list of notifications, city items and the discount option is handed to `TicketFeedPage` as a plain `List`, which its constructor probably does not accept. The merge should produce a valid page again with the same contents and cursor.

The merge function drops `notifications` to null when it has nothing to show. It then concatenates `listOfNotNull(notifications)`, the city items and `discountOption` with two `CollectionsKt.plus` calls. It wraps the result in a `TicketFeedPage` whose cursor is always `PublicTransportRepository.INITIAL_CURSOR`. `plus` is declared to return `List`, but the `TicketFeedPage` constructor probably expects a `java.util.ArrayList`, so the call does not type-check. I plan to cast the concatenated result to `java.util.ArrayList`. As far as I know, the Kotlin `plus` overloads on a `Collection` build a fresh `ArrayList` whatever the receiver is, so the cast should hold at runtime. It also avoids the extra allocation that copying into a new `ArrayList` would cost.

The order and contents stay the same. The cursor is still `INITIAL_CURSOR`. A null `notifications` still contributes nothing. Before relying on the cast, I should still check which `plus` overload `discountOption` resolves to. A test should check that the page lists the notifications first, then the city items, then the discount option. It should also check that a null `notifications` is left out and that the cursor is always `INITIAL_CURSOR`.